The activity log row relies on string helpers with unclear names such as `yi.i_2.n`, `yi.m_2.s`, `yi.m_2.v` and `yi.m_2.O` for blank checks, substring search, index lookup and trimming. A reader cannot tell what these checks do without tracing the helpers. Several other views, presenters and fragments use the same helpers. I want these calls expressed through the standard Kotlin text functions so the intent reads directly from the code. Rows must still skip blank ids, style titles and names the same way, and decide where the timestamp goes exactly as they do today.

Today `bindRecord` in `ActivityLogItem` returns early when the notice id is null or `yi.i_2.n` accepts it. That return leaves a recycled row showing its old content. The same predicate decides whether the title becomes `str` with a trailing space, whether the gift-record sentence in case 40 gets an extra space before the title, and whether the invite-duet title is used. Later, the time span moves to its own line when `yi.m_2.s` fails to find it inside the `yi.m_2.O` form of the layout's last line. `buildHighlightedText` uses `yi.m_2.s` and `yi.m_2.v` to find each highlight before making it bold. From how they are used, these helpers are probably a blank check, a contains check, an indexOf and a trim. Their names say none of that, so every condition has to be taken on trust.

I'm mapping each call to the `kotlin.text.StringsKt` function with the matching meaning: `isBlank`, `contains(…, false)`, `indexOf(…, 0, false)` and `trim`. I'm writing them fully qualified here, as the file already does with `yi.*`, so no import is needed. One call needs care. The old index lookup takes its start offset first, `v(0, spannableString, highlight, false)`. In `indexOf` the offset comes after the search string, so I have to reorder the arguments and not copy them across. `ignoreCase` stays false everywhere, so matching remains case-sensitive. `trim` on a CharSequence returns a CharSequence, which `contains` accepts as its receiver.

Other classes use the same helpers. That includes `InvitationLinkItem`, `InvitationPointItem`, `TagTextView`, `GroupPresenterImpl2` and `CommentThreadFragment`, so they get the same treatment. There the call sites also cover `split` for the comma lists and `replace` for the "xx" coin placeholder. Where a file imports `yi.i_2` or `yi.m_2`, I drop each import that no longer has a use. `TagTextView` may still reference `yi.m_2` elsewhere, so I keep that import unless a look shows it is unused. Comments that name the old helper should name the new one. The remaining project-wide uses still need a look.

Tests should pin down several cases. A whitespace-only id must leave the row untouched. A blank title must give an empty `str`, and a non-blank one must become the title plus a space, while in the duet path a non-blank record title must become a space plus that title. The bold range must start at the first occurrence of each highlight. The timestamp must move to a new line exactly when the trimmed last line no longer contains it.